The splash screen has three problems. Opening the phone-registration dialog can crash, because the country-code view is treated as an editable field. The network calls no longer build cleanly against the current Volley library. The sliding-menu toggle can never return to the content view: both branches open the menu.

The dialog should open reliably and show the selected country's code, for example "+66" by default. The requests should compile unchanged in behaviour, and the toggle should close the menu when it is meant to. The new Robolectric screen tests depend on all three.

In Splash, `countryCode` is declared and cast as an `EditText` next to `etPhoneNumber`. It is looked up from the registration dialog via `R.id.countryCode`. The code only displays the dialling code for the chosen country; the user never types into it. The view behind that id is probably a plain `TextView`, which makes the cast throw. The new ScreensTest also reads `R.id.countryCode` through a `TextView`. So I will split the declaration, keep `etPhoneNumber` as an `EditText`, and make `countryCode` a `TextView` with a matching cast. I still need to check that nothing else in the class calls EditText-only methods on `countryCode`.

Three `JsonObjectRequest` constructions (`getAccountInfo`, `getDefaultSurvey`, `loadSurvey`) pass a bare `null` as the request body. Newer Volley versions probably have an overload taking a `String` body as well as one taking a `JSONObject`, so a bare `null` is ambiguous and fails to compile. Casting to `(JSONObject) null` picks the overload these calls always meant. A GET with no body behaves as before. I prefer this over switching to the shorter constructor without a body parameter, because it touches only the argument and leaves the listener wiring alone.

In the menu toggle, the `else` branch calls `slidingMenu.showMenu(false)`. The other branch calls `showMenu(true)`, so the menu can only ever be opened, with or without animation. The `else` branch should call `showContent(false)` instead, which closes the menu without animating.

The tests should pin down three things. The registration dialog opens and shows "+66" in the country-code view, and that text updates when the country spinner selection changes. The splash requests still go out as GETs. A second toggle leaves the content visible rather than the menu.